RankSelectListener still imports Intrinsics from jvmsupport and types its owner as androidx.lifecycle.b0_2. Neither name matches the real Kotlin runtime or AndroidX lifecycle API that the rest of the room and dialog code is moving to. It should use the standard Kotlin and AndroidX types so it compiles against the real libraries and its callers can pass an ordinary lifecycle owner.

Right now RankSelectListener keeps a popup view, an untyped target and an owner typed as androidx.lifecycle.b0_2. Its constructor takes that same type, and it gets Intrinsics from a jvmsupport package. Those names are unclear, and they do not line up with the neighbouring listeners. Those are being moved to LifecycleOwner and kotlin.jvm.internal.Intrinsics. If this class keeps the old types, the callers that build it with a LifecycleOwner will probably fail to compile, and the Intrinsics calls will resolve to the wrong runtime.

The fix is a straight type swap. The field and constructor parameter become androidx.lifecycle.LifecycleOwner, and the import switches to kotlin.jvm.internal.Intrinsics. I am not adding an adapter or a wrapper around the old type, because the other files are dropping it completely. The field assignments stay as they are. I still need to check that every place constructing RankSelectListener passes a LifecycleOwner, such as RoomSelectGiftDialog or the rank fragments. Any lifecycle-scoped launch here should probably go through LifecycleOwnerKt. A compile check of the callers is the main guard.